When I save the device's general settings, the date and time I picked in the dialogs are ignored, and the phone's current clock is sent instead. The month also arrives one too low. The device should get exactly the date and time I chose, with the correct month.

The save path in AcDevGeneralConfig calls loadCurrentTime() right before it copies hour, minute, second, year, month and day into sysTime. The existing comment says this refreshes those fields from the phone clock, so any value the user set in the date and time dialogs is overwritten just before it goes out. The fields are then assigned to sysTime.Month and the others unchanged. month is Calendar's zero-based value, so January goes out as 0. The device probably expects 1–12. I will drop the loadCurrentTime() call there. The dialogs already start from the phone clock, so a user who leaves them alone still sends the current time. I will also send month + 1.

I need to check that loadCurrentTime() still runs when the dialogs are first set up, so they keep their phone-clock defaults, and that no other code adds one to the month, which would double the fix. A test should pick a specific date and time, save, and assert that sysTime holds exactly those values with the month one-based. December should go out as 12 and January as 1.